The Glide request-options subclass refers to library types by short, unclear names such as `e.h`, `e.a_2`, `g_2`, `load.engine.j` and `load.resource.bitmap.k`. Nobody can tell from these what is being extended, overridden or passed, so reviewing or extending the builder is guesswork. The names probably also fail to line up with the Glide API the project builds against. The class should refer to Glide's real public types: its request options base, priority, disk cache strategy, key, option, transformation, decode format and downsample strategy. Chaining must keep returning our own builder type and behave exactly as it does now.

Right now `RequestOptionsBuilder` extends `com.bumptech.glide.e.h`. Every letter override (`a`, `b`, `c`, `d`, `g` through `n`) is declared to return `com.bumptech.glide.e.a_2`, and the parameters have types like `g_2`, `load.b_2`, `load.f`, `load.g`, `load.l` and `load.resource.bitmap.k`. Each override forwards to a named typed method such as `priority`, `diskCacheStrategy` or `applyOptions`. That method calls the matching `super` letter method and casts the result back to `RequestOptionsBuilder`. The shape is sound. The problem is that the types are unreadable and probably do not match the Glide API we depend on.

The fix is to write the real Glide names wherever these opaque ones appear. The superclass becomes `com.bumptech.glide.request.RequestOptions`, and the override return type becomes `com.bumptech.glide.request.BaseRequestOptions`. `g_2` becomes `Priority`, still imported the way `g_2` was. `load.engine.j` becomes `DiskCacheStrategy`, and `load.b_2` becomes `DecodeFormat`. `load.f` becomes `Key`, `load.g` becomes `Option`, `load.l` becomes `Transformation`, and `resource.bitmap.k` becomes `DownsampleStrategy`. The same substitutions go into the typed methods' parameters, so the generic forms carry over: `Option<Y>`, `Transformation<Bitmap>`, and the wildcard-typed `BaseRequestOptions<?>` in `applyOptions`.

I keep the letter method names and leave the forwarding graph alone. The code invites a bigger cleanup, such as dropping the letter overrides and exposing only descriptive names, but that would break the override relationship with whatever the base class declares. It would also widen this work well beyond a type-name correction. The comments about one-way dispatch and recursion stay accurate, because every typed method still calls `super`. While mapping types, I notice that `transform` takes a `DecodeFormat` and `decodeFormat` takes a `Key`. The method names and their new parameter types do not agree. That needs a separate look before anyone relies on those names. I don't want to hide it inside a rename.

There are a few edge cases. The overrides return `BaseRequestOptions` while the typed methods return `RequestOptionsBuilder`. That is covariant, so the forwarding still compiles as long as `RequestOptions` really derives from `BaseRequestOptions`. The raw `Class` and raw `Option` override parameters stay raw to match the base signatures. The `@SuppressWarnings` annotations on `transformFrames` and on the `applyOptions` parameter stay where they are. The casts back to `RequestOptionsBuilder` are only sound if the library's letter methods return `this` or a clone of our own class, and nothing in this change alters that assumption.

The same vocabulary has to spread to every caller, or the project won't compile consistently. `GlideRequestBuilder` should extend `com.bumptech.glide.RequestBuilder`, and its overrides should use the same parameter and return types. Its copy path returns `RequestBuilder`, and `Glide` replaces `c_2`. The card views build anonymous targets, which become `request.target.CustomTarget` with a `request.transition.Transition` parameter. They pass `DiskCacheStrategy.a`, and the event bus call becomes `post`. The sweepstakes view moves to `RequestListener`, `Target`, `GifDrawable`, `SimpleTarget` and `Glide`. Other files probably use the old names too, and I need to search for them.

Compiling is the first test. Beyond that, a unit test should call each letter override on a `RequestOptionsBuilder` and assert that it returns a `RequestOptionsBuilder` without a stack overflow. A test should also check that a chain like `priority(...).diskCacheStrategy(...).override(w, h)` keeps the builder type and leaves the requested values on the options. Finally, `applyOptions` should merge an options object of another generic type without a cast failure.